The download path checker has moved out of the dldownload helper package into the classroom cware-package utilities, and its lookup method is now named differently. VideoDownloadUtils in the jijiao module still points at the old class and method, so it no longer builds. It needs to use the relocated checker.

When no save directory is passed in, VideoDownloadUtils.startDownload fills saveDir by calling DownloadPathChecker.getUsableDownloadPath with the app context. It imports that class from com.obdera.dldownload.download.helper. The checker now lives in com.obdera.classroom.cwarepackage.util and exposes getAvailableDownloadPath, so both the import and the call have to change. The same swap is going on in the hls-player VideoDownloadUtils and in ActivationActivity. I'm keeping the other dldownload imports, DownloadConfig and UrlBuilder, exactly as they are, because only the checker moved. I'm not adding a local wrapper that keeps the old name. That would just keep two names alive for one lookup.

Behaviour should stay the same as long as getAvailableDownloadPath returns what getUsableDownloadPath returned, including an empty result when no storage is usable. That equivalence probably holds, but I still need to confirm it against the new utility. A test should call startDownload with an empty saveDir and check that the directory used comes from the relocated checker. It should also check that an explicit saveDir is passed through unchanged.